The shopping lists host fragment depends on unclear, internal-looking fragment-library calls: an odd `l1_2` import, `G()`, `x(...)`, and a `ViewExtensions.listenForResult` helper. That makes its back handling and its result listening hard to read and easy to break. It should use the public FragmentManager API and the project's shared fragment-result helper, behaving as it does today.

Today `setupViews` registers a listener on "shopping_lists_request_key" through `ViewExtensions.listenForResult(this, …, SwitchLambda(this, 13))`. `isEnabled` checks `childFragmentManager.G()` for a positive count. It then calls `x(l1_2(fragmentManager, -1, 0), false)`, which the comment describes as popping the top child back-stack entry. Those names are unclear and tie the code to library internals. The segmented host fragment has the same back-handling pattern, and `ShoppingListsFragment` and the tab fragment send results with `c0(bundle, key)`. So the cleanup belongs across all of them, using `setFragmentResult(key, bundle)` on the sending side.

I'm mapping `G()` to `backStackEntryCount` and the pop to `popBackStack()`. That one is asynchronous, which probably matches a non-immediate pop. I'm switching the listener to the existing `Fragment.setFragmentResultListener` extension, passing `SwitchLambda(...)::invoke`. That helper registers on `childFragmentManager` with `viewLifecycleOwner`, so the senders' target manager still needs a look. A test should pin down two things. First, `isEnabled` returns false and pops nothing when the stack is empty, and returns true with one pop otherwise. Second, a result sent under the key reaches the lambda.